The water real-time service's listing calls take the wrong input. Callers want the latest reading of each factor for a given device, or for every device when none is named. The big-screen point monitor should be scoped by tenant, not by a monitor-type string. Until these match, the real-time endpoints cannot serve per-device and per-tenant views.

Today `MonitorWaterRealService.listAll` takes an Integer monitorType and is documented as returning the latest record of every monitoring point under that facility type. `screenPointMonitor` takes the monitor type as a String, and its doc only notes that difference from listAll. The callers now being built, and the new API test that seeds devices, stations and real-time rows per factor, think in terms of devices and tenants, not facility types. So I am changing `listAll` to take a deviceId, where null means all devices. I am changing `screenPointMonitor` to take a tenantId, since the tenant names its facilities through the facility registry.

Keeping the parameter types (Integer, String) means callers still compile with the wrong meaning. So I have to look at every implementation and controller call site by hand rather than trust the compiler. The implementation also has to change so it filters by device and by tenant. Tests should pin down three things. First, listAll(null) returns one latest row per device factor. Second, listAll(deviceId) limits that to one device. Third, screenPointMonitor leaves out devices of another tenant, like the 't2' device in the test data.